The TradeCodes helpers go by inconsistent names: newRequest in some screens, createRequest in others. They also mix generic names with ones that describe the trade concept. Callers should use one agreed set of names, so building a request reads the same way on every screen.

In BargainTable, requestDealList builds its trade session through TradeCodes.newRequest. It uses "11140" normally and "15020" for trade type 2, then chains put calls for position, page size and the other fields. CashBaoHandler does the same job through createRequest. The TradeCodes helpers are being renamed as a group so each name matches its role. setParams, which stores the shared params response, is becoming setSession, and the request factory is becoming createSession. Once the old name is gone, this file no longer compiles until both call sites switch over.

I am keeping the change a pure rename. The request codes, field keys and values stay exactly as they are, and I am not adding a wrapper or alias under the old name. A wrapper would leave two spellings in use, which is the very inconsistency being fixed. Every other caller of newRequest and createRequest needs the same update, and I should search the project for anything still left. A test should show that both branches still encode the same packet fields as before.